The search-history code is hard to read because its names say little or mislead. In the search screen, the entry being saved is called `info1`, its id `i`, and a loop index `i1`. In the search database helper, the constructor's context parameter is called `cursor`, and the list of results is called `articleList` although it holds searches. Clearer names are wanted so the history logic can be read and reviewed. What the code does must stay exactly the same.

In `SearchActivity`, saving a query to history has two branches. One runs when `stored` is set and deletes the first history row. The other runs when `!stored && mHistoryList.size() > 0`. Both build a new `SearchInfo` named `info1` and set its title from the trimmed text of `mClearEditText`. The first branch works out an id as the last entry's `getSearchId() + 1`, holds it in `i`, and loops over the list with index `i1`. The second branch uses `mHistoryList.size() + 1`. Those names hide which value is the new row and which is the candidate id, so I'll rename them to `newInfo`, `newId` and `j`.

I'm limiting this to renaming and leaving every condition, loop bound and call order untouched. That keeps the change easy to review as purely cosmetic. The id loop is odd: it has an empty `if` body and sets the id in the `else`. The loop also deletes `mHistoryList.get(0)` inside the iteration. Both need a separate, careful look rather than being folded into a rename. I also keep the existing comments about how ids are chosen.

The same cleanup goes into `SearchHelper`. The constructor parameter `cursor` is really a `Context`, so it becomes `context`. `articleList` in `select()` becomes `searchList`. Nothing outside these methods should depend on local or parameter names, but I'll rebuild to be sure. Tests, if any exist, should confirm that both branches still insert the same title and id as before, and that `select()` returns the same rows.